The customer list can end up blank or wrong. If location fails (a server error, no fix, or a fix with no time) and no usable location is cached, the list never loads. Searching or applying drawer filters after scrolling reuses the current page number instead of starting over. An empty result on a later page wipes the items already shown and puts up the empty layout. Events stop arriving once the fragment's view is rebuilt. The list should always load, with or without a location, and filtering and paging should behave predictably.

Today the refresh path sets pageNum to 1 and reads the cached BDLocation from App. When that location is missing or has no city, it only starts mLocationService and leaves the request to onReceiveLocation. But mListener calls requestList(false) only on a successful fix. A server error or a null location is skipped entirely, and a fix with an empty time just logs "定位失败！". In those cases no request is ever sent and the user sees nothing. The fix is to call requestList(false) in every failure branch, so the list loads without a new location. bdLocation keeps whatever it held, which may be null, and requestList probably has to cope with that, so I still need to check how it builds its parameters.

The callback also runs getActivity().getApplication(), and requestList probably touches the binding too. A location result can come back after the fragment has been detached, so I return early when getActivity() is null. The call is no longer limited to the happy path, which makes this guard more important.

Paging has two related faults. The two IME_ACTION_SEARCH handlers and sure() in the filter drawer call requestList(false) without touching pageNum. After a load-more, a new search or a filter change asks for a later page of the new results. I reset pageNum to 1 right before each of those calls. I don't route them through the refresh method, because that re-checks the cached location and may restart the location service, and a search shouldn't do that. I also don't put the reset inside requestList, because it probably serves load-more as well, where the page number has to advance.

In the observer, a null or empty result currently clears the adapter with setList(null) and sets base_layout_empty no matter which page it was. Reaching the end of the data through load-more therefore deletes everything already on screen. I'll apply the clear and the empty view only when pageNum is 1. For any empty result I still call finishLoadMoreWithNoMoreData and finishLoadMore so paging stops and the footer settles. How pageNum gets incremented for load-more still needs a look, to be sure it is really 1 on the first page and higher afterwards when this branch runs.

onDestroyView unregisters from EventBus, and its comment says the registration happens in onCreate. When the view is torn down and rebuilt, as with a back stack, onCreate doesn't run again, so the fragment stops receiving events. I'll register in onViewCreated behind an isRegistered check so it never registers twice alongside the onCreate registration, and update the comment in onDestroyView to name both places. The refresh comment also needs to say the request goes out on a fix or on a failure.

Tests should check four things. With no cached city, each failure case (a null location, TypeServerError, an empty time) must lead to exactly one list request, and a detached fragment must lead to none. After loading a second page, a search or a drawer confirmation must request page 1. An empty response on a later page must keep the existing items and end load-more, while an empty first page must show the empty layout. After the view is destroyed and recreated, the fragment must still receive its events.